When the in-app notification toggle and the system notification setting disagree, the settings screen resyncs the switch but updates the message banner through a static default-arguments helper call. The banner refresh should instead go through the activity's normal banner-update path, so it stays consistent with the rest of the screen.

In two places, the initial setup and a later resync inside what looks like a listener or callback, SettingActivity checks whether notificationEnabled differs from systemNotificationsEnabled. When they differ, it sets switchOne to the system value and calls BaseNotificationActivity.updateMessageBannerDefault with the activity, the system flag, false, 2 and null. That trailing mask-and-null shape reads like a synthetic default-argument bridge. It hard-wires the false argument and skips whatever updateMessageBanner overriding or defaults the base class offers. I want both sites to call updateMessageBanner(this.systemNotificationsEnabled, this) directly, with the activity as the second argument, so the banner is updated the same way everywhere.

Only SettingActivity changes. The base class probably needs to expose updateMessageBanner with this two-argument signature, and other callers of the default bridge should be checked. A test should pin down that when the two flags differ, the switch reflects the system value and the banner shows the matching state. When they match, the banner should be left untouched.